The callback that handles recognized text in the image view is hard to read. It assigns through an odd `also` construct. It guards a statement with a nullable flag that is always false. It uses misleading local names: `recognizedText` holds the recognizer and `name` holds a graphic. Tidy it up so the intent is obvious, without changing what the callback does at runtime.

Right now `RecognizedTextCallback.invoke` assigns `text.text` to `activity.recognizedText` inside `also`, which is just a roundabout plain assignment. Next it declares `val stable: Boolean? = false` and sets `localTextRecognizer!!.ready = false` only when `stable != null`. The existing comment already says that check always passes, so the flag adds nothing. I replace the conditional with the unconditional assignment. That keeps behavior identical: `ready` is cleared on every result before `translate` is called and before the `TextGraphic` is built from `ready`. So the graphic still gets `false`, which I leave alone because this is a readability pass only.

In the overlay block, `recognizedText` shares its name with the activity property but actually holds the recognizer. `name` holds the `TextGraphic`. I rename them to `recognizer` and `graphic`. The clear, the add under `graphicOverlay.lock`, and `postInvalidate` stay in the same order. The empty-text placeholder handling, the log line and the translate call also stay as they are. No other file depends on these locals, so nothing else needs to change. Any test only needs to confirm the behavior is unchanged: after a callback, `ready` is false, `recognizedText` equals the input text, translate still runs for empty text, and the overlay holds exactly one graphic.